Several Robolectric test classes each carry their own copy of the code that fakes the device's active network: build a connected network info of a given type and set it on the shadowed ConnectivityManager. The course player test has a private helper for it, the live-video test inlines it, and the lesson list test inlines it again. This duplication makes the tests noisy and easy to get subtly out of step. I want every test to fake connectivity through one shared helper so that Wi-Fi and mobile setups behave the same everywhere. Test behaviour must stay the same.

In the course player test, a private static `network(int type)` looks up the ConnectivityManager from the Robolectric application. It sets an active `ShadowNetworkInfo` that is CONNECTED, uses the given type with subtype 0, and is marked available. `openStudy(courseId, networkType)` calls it before starting the course servers and building the host activity, and the one-argument `openStudy` defaults to `TYPE_WIFI`. The playback test also calls it mid-test. It starts a video, checks `VideoState.Playing`, switches to `TYPE_MOBILE`, sends `CONNECTIVITY_ACTION`, idles 200 ms and expects `VideoState.Pause`. The live-video and lesson-list tests repeat the same construction inline.

My plan is to route all of them through `Downloads.network(type)` in the download core package rather than keep three copies. I am not promoting this test's private helper, because a player test is the wrong home for connectivity setup that other modules' tests use too. A download-side helper is reachable from all three test classes. Both call sites here switch to it. The imports only the old helper used can then go: `Context`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. `ConnectivityManager` stays for the `TYPE_*` constants and the broadcast action. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import.

The risk is a behaviour difference. The player's network check probably reads the active network info's type and connected state. So the shared helper must still produce a connected, available info of exactly the requested type, or the mobile-switch case will stop pausing. The tests to keep green are the default Wi-Fi path through `openStudy` and the Playing-to-Pause transition after switching to mobile. I will also tidy nearby shared test helpers while I'm here, such as reusing the lesson list test's `texts` from the live test. The separate `onBackPressed` cleanup in the activities goes in at the same time.